Callbacks across the app are typed against an unclearly named consumer interface, `q0.a`, also written `q0.Consumer`. It should use the standard AndroidX `Consumer` instead. That way listeners, adapters, presenters and dispatchers all share one clearly named callback type that readers and callers recognise.

In SwitchingCallback, kind 6 casts `this.target` to `q0.a`. It reads the status from the `UnlockHiddenStoreResponse` and eventually hands a result to that consumer. The unlock view model builds its callback against the same `q0.a` type. Elsewhere the code refers to both `q0.a` and `q0.Consumer`, so one callback concept goes by two opaque names. I'm replacing all of them with `androidx.core.util.Consumer`, which is the consumer type AndroidX already provides.

Here that means adding the import and changing the raw cast. The cast stays raw, as in the sibling `CallbackDispatcher`. The cast only succeeds if whoever supplies `target` passes an AndroidX `Consumer`. So every producer has to move at the same time: the view model's lambda, `StepUpdateConsumer`, `ScreenConsumer`, `CheckoutViewSwitchConsumer`, the adapters and watchers, and the share host. Otherwise this cast fails with a `ClassCastException` at runtime. Remaining `q0` references still need a sweep. A test should drive kind 6 with an AndroidX consumer and check that it receives the unlock result.